On the level measuring page the level stops moving once the page has been paused and comes back. If the user switches apps or locks the screen and then returns, tilting the phone no longer turns the level, because sensor readings no longer reach it. The level should keep following the accelerometer and magnetometer readings after any pause and resume, just as it does when the page first opens.

Right now the single SensorEventListener is a local in the view setup code. It serves both the accelerometer and the magnetic field sensor and keeps the latest gravity and geomagnetic readings. It is registered for both sensors through SensorHelper right after it is built, and that happens only once. The existing onPause presumably unregisters the sensors (I should confirm it uses the same listener). If so, the first pause cuts the level off for good, because nothing registers the listener again on resume.

I will move the listener into a nullable fragment field so it outlives the setup method. The setup code still builds it, and it still owns the gravity and geomagnetic arrays. Registration moves into onResume, so each resume pairs with the unregistering in onPause. Rebuilding the listener in onResume would also work, but it would throw away the last readings and duplicate the setup. Keeping one instance and only registering it again is simpler. The listener field is force-unwrapped in onResume. That relies on the setup code running before the first resume, which is the usual fragment order. The camera and ad code stays where it is. A Robolectric test should send magnetometer and accelerometer events and check the levelLayout rotation. It should then pause and resume the activity, send a new tilt, and check that the rotation follows it.